The AI smart-match landing screen implements a shared payment interface whose method names say nothing about what the screen does. Closing a dialog actually opens the matchmaking consultant. A payment-success callback actually ends the AI flow. Loading pay info actually opens the marry consultation. Submitting a pay bean returns an untyped result. This makes the screen and its route hard to follow and easy to wire wrongly. The landing screen needs its own host contract, with names that match each navigation and a typed payment result. Its lifecycle hooks and system-bar setup should also follow the current base activity conventions.

Today DraraLixLandingActivity implements PayView, and DraraLixLandingRoute takes a PayView as its host. The route's effect handler maps each effect onto PayView's methods:
- DismissDialogEffect calls dismissDialog2(), which starts the matchmaking MessageAiActivity.
- NimUploader awaits loadPayInfo() and feeds the answer back as MarryConsultationReturned.
- IntentFactory calls onPaySuccess(), which finishes the AI flow.
- OpenPurchasePayment awaits submitPay(bean), which returns Any?, and passes that on as PayClosed.

None of those names describe the action, so readers have to trace each one into the activity to learn what it does.

Rather than rename PayView in place, I'm giving this screen its own interface, DraraLixLandingHost. PayView is a shared contract, so renaming it could break other implementers. The new host has intent-revealing methods:
- openMatchmakingConsultant
- openMarryConsultationForResult
- openDraraLixChat
- openDraraLixPayment(payInfo), returning Boolean

The activity then implements that interface, and DraraLixLandingRoute and handleEffect take it as the host. The effect-to-action mapping stays the same; only the names change. I'm also correcting the misleading comment about the loadPayInfo reload. The state change waits for the consultation page to close, not for a reload.

Other things have to move with this:
- MessageAiBridgeCenter.startDraraLixPayment now takes activity and payInfo parameters, and its result has to be a Boolean.
- PayClosed in the ViewModel probably needs to accept a Boolean instead of Any?.
- The activity method that returns whether the outcome is ConsultantClicked must match openMarryConsultationForResult; I need to check its current name.
- The Initialize intent's flag becomes matchMakerTabAvailable. It is still read from EXTRA_MATCH_MAKER_TAB with a false default, and consultantClickedDuringVisit is still read from saved state.
- The base activity now uses initView instead of initEvent, so the status-bar collector moves there. The KDoc on the system-bar style must point to initView too.
- systemBarStyle changes from a property override to getSystemBarStyle(), built with lightStatusBarIcons = true and lightNavigationBarIcons = false. I have to confirm these map to the old statusBarDark = false and navigationBarDark = true, so the first frame looks unchanged.

Tests should pin down the following:
- Each effect dispatches to the right host method. A fake host should record that DismissDialogEffect opens the consultant, IntentFactory opens the chat, and the suspend results come back to the ViewModel as MarryConsultationReturned and PayClosed with the same Boolean.
- Initialize carries the extra's value, defaulting to false, and the saved consultant-clicked flag.
- A result still pending when the route leaves composition is dropped, as the route's comment says.